The push-opinion edit presenter, which creates, edits and loads a master's push opinion, builds its three request chains from calls whose names are unclear: single-letter methods taking arguments from oddly named classes. Nobody can tell from reading them which thread the request runs on or where the callbacks arrive. The same pattern appears in many other presenters. The chains should read as plain RxJava: network work in the background and results on the Android main thread. Behaviour must stay exactly the same.

Right now createPushOpinion, editPushOpinion and loadPoDetail each take an Observable from ApiManager.getVp2Api(). They call .d(c_2.e()) and .a(a_2.a()), then .b(new Api2Subscriber(){...}), and pass the result to addSubscription. The imports are rx.h.c_2 and rx.android.b.a_2. The position and type of each call suggest three things: the first picks the I/O scheduler for subscription, the second moves delivery to the main looper, and the third subscribes. The names say none of this. A reader has to infer it from the imports, and a mistake in that inference would silently change threading.

I will use the public RxJava 1 and RxAndroid API instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps the same order, so the HTTP call runs off the main thread and onSuccess still runs on it. The Api2Subscriber bodies, the unchecked casts such as the one passed to handleResponse for Response<POEditDetailEntity>, and the addSubscription wrapping all stay the same. Other presenters use fully qualified names inline. This file already imports its scheduler classes, so I will swap those imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and keep the call sites short.

The same rewrite has to go through the other presenters. Any that are missed still need a look. A test should override the schedulers through the Rx plugin hooks and check two things: the API call is subscribed on the io scheduler, and the onSuccess callback runs on the main-thread scheduler, for each of the three methods.